The view-binding classes in com.quavoto.smartlight.databinding, such as the one for item_scene_group_list, are built on a project-local binding interface, FunctionErrorConsumer, and a ViewFinder helper. Some are also inconsistent: one binding imports both from different packages and calls a differently named lookup method. These bindings should instead be ordinary androidx view bindings, usable anywhere the standard ViewBinding type is expected. The lookup order, the missing-ID reporting and the cast behaviour must stay exactly as they are.

Today ItemSceneGroupListBinding implements FunctionErrorConsumer. In bind it looks up img, iv_arrow_right, iv_radio and nameTv in that order, each through ViewFinder.findChildView(id, rootView). It updates id before every lookup so that a null result names the first missing view, and it builds the instance only when all four are found. Sibling bindings follow the same pattern, but one of them pulls ViewFinder from views and FunctionErrorConsumer from binding, and calls findChildViewById instead. So this helper layer is not even consistent across the package, which is a good reason to leave it rather than tidy it.

I move each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), dropping the custom imports. The argument order flips: androidx takes the root first and the ID second, so every call needs that swap. Otherwise the control flow stays put. The nested null checks, the id bookkeeping, the (RadioButton) cast on iv_radio that throws ClassCastException for a mismatched type, and the (LinearLayout) rootView cast all stay the same. ViewBinding requires getRoot(); the class probably already has one, but I should confirm it returns View as the interface expects. The androidx viewbinding dependency also needs to be on the module's classpath, and the other bindings in the package need the same edit.

A test should inflate item_scene_group_list and check that bind returns non-null fields and that the result is a ViewBinding. It should also cover a layout missing nameTv, to pin that the reported ID still follows the img, iv_arrow_right, iv_radio, nameTv order.